The ticket line fields for start and end coordinates and for the fifth destination address part are now named the same way as in the job-line detail, the notification text, the JSON mapper and the record writer. The ticket lines list still uses the old names, so it no longer matches the model. It needs to use the shared fields and keep producing exactly the same description text.

The ticket lines adapter builds an HTML description for each line. It shows a "Start GEO" row when either start coordinate is non-empty, joins the non-empty destination parts with ", ", and shows a "Destination GEO" row when either end coordinate is non-empty. It reads startLatitude, startLongitude, destinationLine5, destinationLatitude and destinationLongitude. The mapper now fills l1 from "StartLatitude", k1 from "StartLongitude", endLat from "EndLatitude" and endLng from "EndLongitude". The notification and job-line code read address5 and those same coordinate fields. The adapter is probably the remaining place that still uses the old names, and it probably no longer builds.

I map each old reference to its field: start latitude to l1, start longitude to k1, the fifth destination part to address5, and the destination coordinates to endLat and endLng. The names l1 and k1 are unclear, so I check the mapper to make sure latitude and longitude do not get swapped. A swap would still compile and would print wrong values. I keep every condition, separator and string literal as it is, so the rendered text stays the same. Other readers of these fields, such as list filters or an edit screen, still need a search for leftover old names.

A test should render a line that has only the start latitude set. It should get "Start GEO: <b>[lat:X,lng:,]</b><br/>", which shows that latitude comes from l1 and an empty longitude prints as empty. A second case sets only address1 and address5 and should get "A, E" in the Destination row. A third sets different end latitude and longitude values and checks that the latitude appears after "lat:" and the longitude after "lng:".